When a video in the player screen finishes playing, the play/pause button keeps showing the "playing" state. If the user then taps play to watch it again, the seek bar no longer follows the video. Progress updates also keep running after the screen is closed. The button should reflect the finished state. A replay should move the seek bar again. Updates should stop when the screen goes away.

Right now a runnable posted on mProgressHandler updates the seek bar's progress and buffered secondary progress, then reposts itself every 100 ms. The onCompletion listener calls stopProgressUpdates, which ends that loop. It never resets playPauseButton, so the button still says playing. When the user resumes through the play branch, the code only calls mVideoView.start() and setPlaying(true). Nothing restarts the update loop, so after completion the seek bar stays frozen. onDestroy only clears Croutons, so a loop that is still running keeps posting against a dead activity.

On completion I will set the button to not playing. In the resume branch I will call stopProgressUpdates(null) before updateSeekBar(), so that resuming in the middle of a video never stacks a second copy of the runnable. I probably need to check that stopProgressUpdates tolerates a null player. In onDestroy I will remove mProgressRunnable behind a null check on mProgressHandler. I will also update the comment on the repost. A Robolectric test should cover the full sequence: completion turns the button off, a click turns it back on and the seek bar tracks a seek, and after destroy a later seek no longer moves the bar.